The consent setup picks the variant (GDPR, CCPA or TCF) using the low-level model enum directly, and hides that behind import aliases: the default initial-values strategy is imported under the name of a strategy abstraction, and the model variant under an SDK-variant name. Its comments speak of "DEFAULT", but the code says GDPR and US_CCPA. I want the setup to use its own variant type with the names DEFAULT, CCPA and TCF. The consent flow should still receive its existing model variant, and variant selection should behave exactly as before.

Today ConsentSetupContinuation imports DefaultInitialValuesStrategy under the name InitialValuesStrategy and models.Variant under the name SdkVariant. Those aliases are misleading: the "strategy" is the concrete class, and the "SDK variant" is the model enum with GDPR and US_CCPA. The region branch picks GDPR or US_CCPA from region.ordinal and the location fields. Without CCPA, isTcfEnabled picks TCF or GDPR. The CCPA-timestamp reset compares against US_CCPA. The comments already call the non-TCF, non-CCPA case DEFAULT, so the code and its prose disagree.

My plan is a small enum in its own package with DEFAULT, CCPA and TCF, plus a real InitialValuesStrategy interface that DefaultInitialValuesStrategy implements. The strategy's variant setter then maps the new enum onto the consent flow's Variant: DEFAULT to GDPR, CCPA to US_CCPA, TCF to TCF, and null stays null. I could instead rename the constants of models.Variant. That would spread into the consent flow and every other user of the model enum, so keeping the translation at this one setter seems cheaper. shouldAcceptAll moves to the new type with the same outcomes: always true under CCPA, and under DEFAULT or TCF it still depends on the first-layer flag and isEu.

In this file only the names change. The ordinal branches, the US and CA checks, the NoWhenBranchMatchedException fallback, and the CCPA reset condition keep their logic. Tests should check each region ordinal against US, US-CA and non-US locations. They should check TCF on and off without CCPA. They should confirm that consentFlow.variant receives the mapped model value, including null. They should confirm the ccpa_timestamp_millis reset happens only when CCPA is configured and the chosen variant is not CCPA.